When the icon download in PybDown fails, nothing is reported, so whoever observes the model keeps waiting and never learns of the error. The download error should reach observers. Separately, the singleton accessor can create more than one instance when called from several threads, and it should yield exactly one.

Right now `onFailure` has an empty body, so a network failure is swallowed. The class already declares `ON_ICON_DOWN_ERR` for exactly this case, and the model exposes `getBao()`, which is probably the LiveData that observers watch. So I post `new Result.Ids(ON_ICON_DOWN_ERR)` through it. `onFailure` likely runs on an OkHttp background thread, and that is why I use `postValue` rather than `setValue`. How the success path posts its result still needs a look, so the two paths can be kept consistent.

For `getInstance`, the synchronized block reassigns `instance` every time without checking again. Two threads that both saw null would each construct a `PybDown`. I add the inner null check and mark the field `volatile`, so a half-built object is never published. I keep the lazy double-checked form and not a plain synchronized method, which would lock on every call.

A test should fail a call and assert that the observer receives the error id. It should also call `getInstance` from several threads and assert that they all get the same object.